The scene graph and the current plane are kept as statics on classes that have nothing to do with them. The scene hangs off Region, the plane off Camera, and the player array in Mob is called npcCache. That makes the minimap, pathfinding and region-building code misleading to read. These members should move to owners that match what they hold, and every behaviour should stay exactly as it is.

In this file's minimap code, drawMinimapTile and getFloorDecorationUid are called on Region.scene. The local plane comes from Camera.plane, and the collision flags are picked with MenuSprite.collisionMaps[Camera.plane]. The field names mislead. The plane is the local player's plane, which Mob sets from the bit-read login/position data. Mob's npcCache holds the 2048 players, not NPCs, and ObjectList.entries holds the NPCs. This is a rename across the project, not a logic fix. The statics become Npc.scene, Player.plane, Mob.players and ObjectList.npcs. Here that means swapping Region.scene for Npc.scene and Camera.plane for Player.plane. The plane arguments, plane + 1 for the overlay tile, and the icon and flag tests all stay untouched.

I could keep the old fields and alias them, but two statics for the same state could drift apart. So every reference gets moved at once. That includes RegionLoader.buildRegion, which now assigns the new Settings to Npc.scene, plus PathFinder and Mob's shiftScene and drawing. Other files still need a search for leftover Region.scene and Camera.plane uses, or the build breaks. The compiler is the main check. A test worth having builds a region and confirms the minimap pixels and path results match those from before the rename.